Several job tests each reach into ConferenceManager's private mibevoHandler field by reflection and deliver simulated native callbacks in their own ad hoc ways. In the welcome test the participant-added callback runs on the test thread, not on a separate thread the way the native library calls back. The tests should share one faithful way to simulate native conference events.

In WelcomeJobsTest the test waits until the active conference is Connected. It then pulls the private mibevoHandler field out of ConferenceManager through java.lang.reflect.Field and calls onParticipantAdded("peer-1") directly on the test thread. The real native client calls back from its own thread, so this path skips any thread handoff the handler does. That can hide threading bugs or make the test behave differently from production. CallJobsTest and InCallJobsTest carry their own copies of the same reflection lookup and of the join-until-Connected logic. I'm pulling these into the shared DeviceHost helper. It gets one nativeHandler accessor and a fromNative runner that starts a thread for the callback and joins it, so the call returns only after the callback finishes. It also gets a joinCall that throws an AssertionError if the conference doesn't reach Connected within 10000 ms.

For WelcomeJobsTest the only edit is replacing the reflection block with fromNative(() -> nativeHandler().onParticipantAdded(...)). The MibevoHandler and Field imports go away. The test method must still declare a checked exception, because fromNative throws InterruptedException. The existing settle(200) stays as it is. The stop-button assertion should still pass with the callback arriving off the main thread.